In the Explosion class the field names don't match what the fields hold. `frameCount` holds the strip's pixel width, and `frameDuration` holds the number of frames. `region` is a whole Texture, not a region. This makes the animation code easy to misread and easy to break. The names should describe what each field holds, and the on-screen behaviour should not change.

Right now the constructor stores the texture in `region`, stores its height in `size`, and stores its width in `frameCount`. It then computes `frameDuration` as `frameCount / size`. The comment says this is the number of frames, 320 over 32 giving 10. In the draw path, `frame` is elapsed millis divided by 10, and it is compared against `frameDuration`. So the field called "duration" is really a count, and the field called "count" is a width in pixels. Nothing is functionally wrong; the names just mislead anyone reading the animation logic. The plan is to rename the fields: `region` becomes `texture`, the width goes into `stripWidth`, and the quotient goes into `frameCount`.

I'm choosing a pure rename over restructuring, for example splitting the strip into TextureRegions. A rename keeps the draw call, the source-rectangle math (`frame*size`, 0, size, size), and the remove-after-last-frame condition exactly as they are. The comment should refer to `texture` too. These fields are package-private, so I'll probably check whether any other class reads `region`, `frameCount` or `frameDuration` and update those uses. A quick test should pin down the behaviour: a 320×32 strip gives 10 frames, and the explosion removes itself once `frame` reaches that count.